The home screen has no tests for two first-launch behaviours. First, accepting the keep-alive notice should start the reception service, save the consent, and then show a hint whose "去设置" button opens the background settings page. Second, when the home screen opens with a pushed message, it should open the message's page in the web container, ask for fine location permission, and stay open (not finish) when back is pressed. Both flows are easy to break without noticing, so they need tests in the existing home activity test class.

The home activity test class already covers part of what HomeActivity does at startup: the tab layout, the privacy and protocol pages, the supply survey. It uses helpers such as `home()`, `awaitUntil`, `awaitStarted` and `findText`. Two startup paths have no tests. One is the keep-alive consent shown in a dialog fragment tagged "notice". The other is how the activity handles a `messageData` extra from a push. Both run only under certain conditions: a first launch, a loaded user, a particular intent. That is exactly where a refactor can break them without anyone noticing. I'll add a test for each, next to the existing protocol test, and change no production code.

For the consent flow, the first thing to deal with is state that leaks. `KeyValueStore` appears to persist between tests in this Robolectric sandbox. So I'll reset `enable_keep_alive` to false and `last_version` to an empty string, which makes the activity treat this as a first launch and show the notice. The reception service probably starts only for a driver whose user info is available. To mirror the state after login, I'll call `AccountManager.refreshUserInfo` and wait until its callback reports success before building the activity. Then I'll wait for the "notice" fragment, click "确定" in its dialog window, and check two things. Robolectric's next started service should be `ReceptionService`. The stored `enable_keep_alive` flag should now be true.

After consent, the activity should show a second dialog tagged "goToBackgroundSetting". Clicking "去设置" should open `BackgroundSettingsActivity`. I'll wait for the fragment with `awaitUntil` instead of assuming it appears synchronously, because it is probably posted after the first dialog closes. Reading the dialogs through their decor view and `findText` matches how the other tests click visible text. It also avoids depending on view ids.

For the push path, I'll set `enable_keep_alive` to true first so the consent notice stays out of the way. Then I'll build HomeActivity directly with an intent carrying a `Message` whose `Ext.url` is a relative path. The test should check that `WebHybridActivity` is started with that path as `webURL`. Next, after idling the main looper so any deferred permission request runs, the shadow activity's last requested permissions should include `ACCESS_FINE_LOCATION`. The looper idle matters because the request probably happens after the message is handled, not in `onCreate` itself.

The last check in the push test is back handling. Calling `onBackPressed` on the home activity should leave it not finishing. The activity probably moves itself to the background or uses a press-again pattern rather than closing, and `assertFalse(isFinishing)` pins that down without tying the test to either approach. I'll need imports for `Manifest`, `assertFalse`, and the model, service, settings, account and web classes. Nothing else in the project has to change for these tests.